Reading private fields in the instrumented player tests is clumsy today. A top-level reflection helper returns an untyped nullable value, so every call site needs nested calls, `!!` and casts. Tests should read private state in a typed, chainable way, so assertions stay short and readable.

Today a top-level `field(obj, name)` in a shared test utility file reads a declared field by reflection and returns `Any?`. Call sites then nest it, as in `field(field(player, "rtmpPlayer")!!, "mediaPlayer") as IMediaPlayer`, or cast the result, as with the ijk options map in `options(config)`. The noise hides what each test checks. It also spreads unchecked casts and `!!` across `PlayRulesTest`, `VodPlayTest` and `RtmpLivePlayTest`.

I am dropping the free function and using a generic `field<T>(name)` extension reached through `TestHost`, next to `runFor`, `step` and `waitUntil`. That way `obj.field<T>("x")` chains left to right and the cast moves inside the helper. I need to confirm how that helper treats a null field value. The `dataSource` read asks for `Any?`, so a nullable type argument has to work there. Each test file now imports `TestHost.field`. The existing assertions on `options`, `leftVolume`, `onInfoListener` and `dataSource` should still pass unchanged. That shows the helper reads the same declared fields as before.